The order detail screen's row and column composition code is written against a project-local `runtime.Composer` and reaches into its internals. It reads fields directly (`compositeKeyHash`, `applier`, `inserting`) and closes groups with a bare `end(boolean)`. Other UI files in the app are moving to the standard `androidx.compose.runtime.Composer` API, and this file is now the odd one out. It should use the same public Composer contract so it compiles against the shared runtime type. The layout, node reuse and key-hash behaviour must stay exactly as they are.

Today `OrderDetailContent` imports `runtime.Composer` and emits a row holding a column of text, then a button. For each node it opens replaceable groups. It reads `composer.compositeKeyHash` and calls `currentLocalMap()`. It checks that `composer.applier` is an `Applier`. Then it starts a reusable node and creates or reuses that node depending on the `composer.inserting` field. It writes the key hash only when inserting or when the remembered value differs. At the end of the column it closes groups with four calls to `end(...)`: false, true, false, false. The `true` marks the one that ends a node rather than a plain group.

The need is consistency. The neighbouring files (`CloseOrderContent`, `OrderDetailComposablesKt`, `WorkRecordsSection`) are being moved onto `androidx.compose.runtime.Composer` and its public surface: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `startReusableNode()`, `createNode`, `useNode`. If this file keeps the local type, the lambda's parameter type won't match what the rest of the screen now passes in. The field accesses also don't exist on the public interface.

I'll switch the import and translate each internal access to its public accessor, one for one. For group closing, the public API has no boolean `end`. `end(false)` maps to `endReplaceableGroup()` and `end(true)` maps to `endNode()`. An alternative is to wrap the old `end(boolean)` semantics in a helper and keep the calls untouched. That would hide the node/group distinction that the comment above those calls warns about, so I prefer the explicit names. They make the reverse-order nesting readable. I'll leave the `runtime.*` imports for `Applier`, `ComposerHelpers`, `CompositionLocal` and `LocalMap` alone. `ComposerHelpers.update` and `ToStringHelper.updateKeyHash`/`materialize` still receive `composer`. Whether their parameter types accept the androidx type still needs a check, and they may have to change in the same pass.

The main edge case is group balance. The order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup must mirror the earlier opens exactly. That means the `-483455358` and `-1323940314` groups, the reusable node, and whatever group `materialize` opens with `2058660585`. If `end(true)` actually meant something other than ending a node, the slot table would be corrupted. So I need to confirm that mapping before relying on it. The row's closing calls presumably come after the button. They aren't in this section, but they need the same treatment, and I should look for any other bare `end(` in the file.

The `validApplier` check is computed once and reused for both row and column. That is still fine, because the applier doesn't change between them. The `getInserting()` check is read fresh each time, as before. The `getCompoundKeyHash()` value is taken after each `startReplaceableGroup(-1323940314)`, so the row and column still get distinct hashes. I also need to make sure `LocalMap` is assignable from whatever `getCurrentCompositionLocalMap()` returns. The other files use different local types for that value, so this assignment may need adjusting.

For testing, I'd compose the order detail screen and assert that the row shows the column text followed by the button. I'd also force a recomposition and check that nodes are reused rather than recreated, and that no group-imbalance error is thrown. A check that the key hash setter isn't re-invoked on an unchanged recomposition would pin down the remembered-value comparison.